The evaluation step in the random-difficulty screen is hard to follow because its four working integers are called loopOne through loopFour. None of them is a loop: the first holds the first box and then carries the running result, and the other three are the remaining number boxes. The easy screen has a similar problem, where a variable named as a sign slot actually holds the fourth number box. I want these names to say what the values are, so the arithmetic can be read and checked. Scoring must stay exactly the same.

Right now beforeTwentyFour parses goNowTL, goNowTR, goNowBL and goNowBR into loopOne, loopTwo, loopThree and loopFour. It then walks nested if/else chains on firstCalc, secondCalc and thirdCalc, folding each box into loopOne strictly left to right. Any unrecognised operator sets the value to 0. The result goes to getToTwentyFour. The arithmetic is fine. The problem is that a reader sees four names that suggest loop counters and has to work out that loopOne is both the first box and the accumulator, while the other three are simply the second, third and fourth boxes. The existing comment about "the four if loops" makes the same confusion worse.

My plan is to rename the accumulator to total and the others to secondBox, thirdBox and fourthBox. Total starts out holding the first box's value, because the running result begins there. I will not give the first box a separate name, since that would add an extra assignment and a second variable to every branch for no real gain.

The repeated blocks clearly invite a larger refactor: one helper that applies an operator to the running total, called three times. I am deliberately not doing that here. That would change control flow. It would also raise questions about how the 0 fallback from an unset operator propagates through a helper, and it would make this change much harder to review. A pure rename can be checked by eye: every right-hand side keeps the same operator and the same operand position. Restructuring can come later, once the names make the intent obvious.

Because only identifiers change, the behaviours the comments describe carry over. These are truncating int division (7/2 gives 3), negative running values with truncation toward zero (1-5 gives -4, then -4/3 gives -1), and the left-to-right order with no precedence ((2*3)+4)-5 = 5. Every evaluation, including a 0 from an unset operator, still reaches getToTwentyFour, so it still either opens the popup or adds to failCount. The claim that each box only receives a drawn number in 1..difficulty, which keeps parseInt and the divisors valid, is unaffected. I am keeping the string comparisons against operator literals as they are, since touching them is outside a rename.

On the easy screen, each sign-button handler reads the fourth number box's text into fourthMathSpot, and a comment has to apologise for the name. Renaming it to fourthNumberSpot in each handler, and in the check that decides whether to call beforeTwentyFour once the third sign is placed, makes that apology unnecessary, so the comment goes. The easy screen probably has its own beforeTwentyFour with the same loop-named locals. That still needs a look so both screens end up consistent.

A test should confirm that results are identical before and after. Fixed boxes and operators should give the expected values: 2,3,4,5 with *, +, - gives 5. A first box of 7 divided by a second box of 2 should produce the truncated 3 before the later steps. 1 minus 5 followed by /3 should give -1. An unset operator should give 0 and still be passed to getToTwentyFour. If getToTwentyFour can be observed or stubbed, capturing its argument across a grid of inputs is the cleanest way to check that nothing moved.